On the registration screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It keeps ticking against a view whose activity is gone and holds that activity in memory. Leaving the screen should stop the countdown cleanly.

In RegistActivity, the success callback for sending the code creates a CountDownTimerUtils over the register_getcode TextView, 60000 ms with 1000 ms ticks, and starts it at once. Nothing keeps a reference to it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing ticks into a dead view and keeps the activity reachable until it finishes. It can't be cancelled because nobody holds it.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I need a null check because the timer exists only after a successful send, and a failed send never creates it. A second send would overwrite the field. Presumably the button is disabled while counting, so that case probably doesn't come up, but CountDownTimerUtils still needs a look to confirm. ChangePhoneActivity has the same fire-and-forget timer, so it gets the same treatment.